The search results fragment still uses explicit casts the compiler already knows are unnecessary. One is an unchecked cast of the course query result to a HashMap, and the other casts a looked-up toolbar title view to TextView. These add warnings and clutter, so they should go while behaviour stays the same.

In the query listener, resultsMap is cleared and refilled from appData!!.coursesManager.queryPage(newText). That result is cast to HashMap<ContentMenu, SearchResult> before putAll. putAll accepts any Map of matching key and value types, so the cast adds an unchecked-cast warning. If queryPage ever returned a map that is not a HashMap, the cast would also throw. I'm assuming queryPage already returns a map typed as ContentMenu to SearchResult, which is probably true given that the cast compiles cleanly today. I should still check its signature before dropping the cast.

In onDestroy, the tablet-only branch resets the toolbar title. It looks up the view as a View and then casts it to TextView. Using the typed findViewById<TextView> gives the same result and matches the style of the other fragments and activities I'm tidying in the same pass. No behaviour changes. A test can pin down two things: search results still fill after a query, and on tablets the toolbar title is reset to app_name when the fragment is destroyed.